The widget controller method that reports animation state is called as though it answers "finished", but it tells whether the controller hierarchy is currently animating. Callers can easily read its result backwards. It needs a name that matches its meaning, with behaviour left as it is.

In AbstractWidgetController, isAnimationFinished walks from this controller up through its hierarchy and checks getEnterAnimation().isRunning() at each level. Its javadoc already says it returns whether the hierarchy is in a currently animating state. So a true result means "still running", the opposite of what the name promises. I could flip the logic to fit the name, but then every caller's condition would flip too, and the javadoc describes the current meaning. Renaming to isAnimationRunning keeps the semantics and makes the name agree with the doc.

The comment where the guaranteed "enter" entry is put into the animations map names this method as one of the things that rely on that entry. It has to follow the rename. Every call site across the project needs the new name. I should check each one for negations written to work around the old name, since those are where the mix-up would have hidden. Since behaviour does not change, a test only needs to confirm that the method is true while an enter animation anywhere up the chain is running and false when none is.